The credits and help screens use bare message numbers (76, 96, 97, 130) for where their text starts and stops. The text-index constants are named generically (CREDITS_LINE_96 and so on), so nobody can tell which marks an end or a start. The indices should be named for their role and used everywhere.

Right now the text-index constants in GameData are named after their numbers: CREDITS_LINE_96, _97, _130, _131, _132. MenuScreen ignores them and hardcodes 76 and 97 as start positions, 96 and 130 as limits, and repeats 130 and 96 in the draw checks. That makes it easy to change one copy and miss another.

I'll rename the constants by role. 96 is where credits end, 97 is where help text starts, and 130 is where help ends. 131 and 132 become blank and empty text, which is a guess from their position and still needs checking against the message table. A_CHICKENS_CREDIT already covers 76. Then MenuScreen uses these constants in setup, limits and draw checks. The values stay the same, and help paging still goes 97, 104, ... and stops at or past 130. Renaming is better than adding new constants next to the old ones because it avoids duplicate names for the same index. Other references to the old names need a search. A test should confirm the help page count and where credits stop are unchanged.